NetResponseListener now lives in the okhttp request package, and NoticeCache's IM-logout helper has been consolidated. The account settings screen still points at the old locations, so it no longer compiles. It needs to build again while logout keeps clearing IM state.

The account settings activity imports NetResponseListener from the old net package. In the logout confirmation handler it calls NoticeCache.clear2 with the activity as its argument, then shows the "退出IM账号" toast. The listener now sits under engine.net.okhttp.request, and every other caller is being moved to that import. Probably NoticeCache only has clear(Context) now, so clear2 no longer resolves. The fix is to point the import at the new package and call NoticeCache.clear with the same activity reference. I don't want a forwarding alias in the old package, because that keeps two paths alive. I also don't want clear2 kept as a wrapper.

I still need to check that clear does everything clear2 did for the IM account and is not narrower. Other files probably need the same import move. A test should confirm that after confirming logout, the IM notice cache is empty and the toast still shows.